The generated binding classes for the progress layout and the fenbei fragment put an explicit cast on the result of the shared inflate helper in their inflate methods. The cast is redundant, and we want it gone so these classes compile cleanly without redundant-cast noise and stay consistent with each other.

In FenbeiProgressLayoutBinding, both static inflate overloads return the result of ViewDataBinding.inflateInternal cast to FenbeiProgressLayoutBinding. One passes a null root with attachToRoot false, and the other takes a root and attach flag and is marked deprecated. The cast only makes sense if inflateInternal's return type cannot be inferred. Dropping it assumes inflateInternal is a generic method whose type parameter is inferred from the declared return type. I still need to confirm that signature in ViewDataBinding. If it returns a plain ViewDataBinding, the code will not compile.

The fix is narrow: remove the cast in both overloads and leave the arguments, the layout id R.layout.fenbei_progress_layout, the annotations, and the comment about never attaching to a parent as they are. FragmentFenbeiBinding needs the same treatment for R.layout.fragment_fenbei. The bind methods are outside this work. Behaviour does not change, because the runtime type is the same either way, so the checks are that the project compiles and that an inflate call still returns the expected binding type.